Tapping a plan in the discover search results does nothing. The same is true of a row in My plans and of a plan's notification. Tapping a result card should open that plan's detail screen over the section, with back returning to the list. The chat button should open the plan's chat tab.

Today MainActivity implements DiscoverWithFilterFragment.Listener, but its onEventAction body is empty. The result card reports action 0 and the chat button reports action 1, and both are dropped. PlansFragment.Callbacks.openEvent is empty in the same way. Notifications carry an eventId, but nothing opens that plan. I'll add a single openEventDetail helper that replaces main_container with an EventDetailFragment, adds it to the back stack and sets the activity as its listener. All three entry points go through it. onEventAction passes its action through as the starting tab. openEvent uses tab 0. A notification uses tab 1 for MESSAGE and tab 0 otherwise. onViewDestroyed restores the bottom nav.

For the test I'll add a case to DiscoverTest. It searches "yoga" in the seeded Barcelona data, waits for the "Yoga in the park" row and clicks the first event_container in the list. Then it asserts that main_container now holds an EventDetailFragment whose events_info_title reads "🎸 Yoga in the park". That pins both the navigation and the event id handed across. The My plans path gets its own test in a new PlanDetailTest.